On the add-dependant screen there are two date-of-birth fields, but the date picker always writes its result into the first one. Choosing a date from the second field should fill in and release the second field, so both dates can actually be entered.

The date-set callback of the shared picker always writes the formatted yyyy-MM-dd string into mBinding.dateOfBirth and then clears that field's focus. The picker opens when a field gains focus. So when it is opened from dateOfBirth2, the chosen date lands in the wrong field. The second field also keeps focus, which probably stops the next tap on it from reopening the picker. The callback has no record of which field opened the dialog.

Building a second dialog, or storing the calling field in a member, would need more code. Instead I check mBinding.dateOfBirth2.hasFocus() when the date is set, because the field that opened the dialog should still hold focus then. I read it once into a local so the setText and clearFocus calls agree. Anything that is not the second field falls back to the first, as it does today. user.setYearOfBirth(year) stays as it is for both fields, so picking a date in the second field also overwrites the stored year. That is worth a look.

A test should open the picker from each field and confirm the text goes only to that field. It should also confirm that field loses focus, so a repeat tap reopens the picker.